The activity lifecycle callbacks, along with many other classes, call helpers with short, unclear names such as `s.b` from a package called `b.e.b`. Nobody reading the code can tell what these calls do. The codebase should refer to the standard Kotlin runtime classes by their real, descriptive names, so the null-argument checks are obvious and maintainable. Behaviour must not change.

Today every lifecycle method in ActivityCallbacks does only one thing: it passes the activity and the label "activity" to `s.b`. The class doc already says that. In context, `s.b(value, "name")` is the Kotlin runtime's parameter null check. The same is true across the project: `s.a` with a value and a name is the expression-value check, `s.a` with two objects is `areEqual`, and `t`, `m`, `p` and `b.t.a` are Lambda, Function2, DefaultConstructorMarker and Unit. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull`, keeping the "activity" label exactly as it is.

I could leave a local alias or wrapper class, but that would only keep the indirection. Referring to the real runtime API is clearer. This only works if every other file using `b.e.b.s` or its neighbours moves in the same pass. Otherwise the short package names stay needed, and mixed references are confusing. I still need to check that nothing else imports `b.e.b`, and that the standard library is on the classpath. A test should confirm that passing a null activity still throws and a non-null one passes.